Code that reads the recognition result (ViaAsrResult) goes through single-letter fields: d for the focus, e for the raw text, f for the XML, b for the engine. That makes every caller hard to read. Callers in this filter and across the app should read these values under names that say what they hold.

RecognizeFilter reads two fields of the recognition result. One is recognizeResult.d, which it passes to filterResult.setFocus only when it is non-null, so a null keeps any focus already set. The other is recognizeResult.f, which it hands as XML text to XmlParser.parse. The names say nothing. The comments even have to explain them ("A null d", "the f field"), and the same holds in the factory, the reporter, the launcher matching and the handlers. I am renaming the fields on the result type to focus, rawText, xml and engine and updating every reader, rather than adding getters alongside the old fields. Keeping both would leave two spellings of the same data in use.

This is a pure rename, so behaviour stays as it is. The null check on focus is kept, and the XML path still parses without a null check on the text. Every other reference to d, e, f and b across the project still needs a look, including any serialization such as RecognizeSerializer. If it relies on field names, the stored strings could stop round-tripping. A test should pin that focus still reaches setFocus, that a null focus leaves the earlier value, and that the xml field is what gets parsed.